Portrait videos recorded on phones show up stretched or with the wrong aspect ratio in the video preview, because their stored width and height ignore rotation. Also, a video whose dimensions can't be read crashes the preview. Previews should keep correct proportions and fail gracefully.

Right now the preview reads METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT from a MediaMetadataRetriever, releases it, and passes the strings straight to Float.valueOf. These values are the encoded frame size. A portrait clip from a phone is often stored landscape with a rotation tag, so the sizing later on, which uses the screen's DisplayMetrics, works from swapped dimensions. And when either value is null, Float.valueOf throws, which probably takes down the preview.

I'll also read METADATA_KEY_VIDEO_ROTATION before releasing the retriever. When it equals "90" or "270" I swap width and height so the layout gets the dimensions as displayed. Comparing against the string constants avoids parsing and handles a null rotation, which is treated as no rotation. If width or height is null, I show a short Toast saying the size can't be read and return early. A test should cover a rotated portrait clip producing a portrait-shaped preview, a 0/180 clip staying unchanged, and missing metadata hitting the Toast path without a crash.